On the personal info screen, if the system destroys the activity while the user is in the camera or cropper picking a new avatar, the path of the temporary photo file is lost. The returned image then can't be found and the avatar update silently fails. The path should survive recreation.

The activity keeps the path of the temporary file for the avatar photo in the field mTempFilePath. It is probably set before launching the camera or crop intent and read back in the result handler. onCreate currently ignores savedInstanceState. So when the process or activity is killed while the external app is in front, which is common on low-memory devices with camera apps, the recreated activity has a null mTempFilePath when the result arrives. The photo the camera wrote can then no longer be located.

Writing the path into the saved-state Bundle and restoring it early in onCreate is the standard fix. Restoring it there, right after super.onCreate, means it is in place before onActivityResult is delivered. I'm avoiding a static field or a preference because those would outlive the flow. A null path simply round-trips as null. A test should recreate the activity mid-capture and check that the result handler still resolves the same file.